In the SQL model setters, the result of SqlValidation.validateString is held in a local called `vsr`. The name says nothing about what it holds, so the validation logic is harder to read. Rename it to something descriptive across these model classes, keeping behavior exactly the same.

In SqlGroup the name setter validates with bounds 1 and 45 and throws a localized error if the result is not valid. Otherwise it stores the validated value when that is non-null. The description setter clears on null. For anything else it validates with bounds 1 to 255 and stores the validated value. Both keep the result in `vsr`, which doesn't tell a reader it is a validated-string result. SqlPost, SqlPostComment, SqlGoalChallenge and SqlChallenge use the same abbreviation, so I'm renaming it to `validatedString` in all of them so they read the same way.

This is a pure local rename. I won't restructure any branches, change the bounds or messages, or touch the existing quirks, such as SqlGoalChallenge checking `value` for null before `valid`. I'm also not switching SqlChallenge's `var` to `val`, because that is outside this change. Tests should only confirm that the existing setter behavior stays the same: valid values are stored, out-of-range values throw the same errors, and null descriptions are handled as before.